Picking an icon in the icon-pack browser does nothing useful. From the home screen you can open an app's pop-up, go to App info, choose Change icon, open a pack from the icon editor and see all its icons. Tapping one of those icons should save it as that app's custom icon and return to the home screen, but it does not. The icon-change flow is broken at its last step, so users can never apply a pack icon to a single app. The pack browser's grid should keep listing the same icons it lists now.

MultiTypeAdapter serves several lists, and `type` decides how the untyped `owner`, `items` and `source` are read. The constructor puts the second and third arguments in `items` and `source` only for types 0 and 2. Every other type, including 3 (the ShowAllIcons browser), gets the list (third argument) in `items` and the second argument in `source`. The class comment describes type 3 as holding IconEntry items, and `getItemCount` and the icon bind both read the list from `items` for type 3. So the grid draws correctly. That explains why the browser looks fine even though tapping an icon fails.

The tap path for type 3 is probably written against the other layout, where the second argument sits in `items` and the list in `source`, like the editor's type 2. With the current layout, whatever the click handler pulls from `items` is the IconEntry list rather than what it expects, so the icon is never saved. I still need to read that handler to confirm exactly what it takes from each field.

I could rewrite the click code to match the current layout, or change the ShowAllIcons call site. But type 3 comes from an activity-owned screen just like types 0 and 2, so it fits better to put it in that group. Then `owner` holds the activity, `items` the second argument and `source` the third. The list still arrives as the third argument, so no caller has to change. Only the places that read the list for type 3 move over to `source`: the count, and the `resources.getDrawable` lookup of `drawableId` in the bind. The class comment, the constructor comment and the `getItemCount` comment must be updated to say type 3 keeps its IconEntry list in `source`. Otherwise the next reader will be misled again. I also need to check for any other type-3 branch in the file that still reads `items` as the list.

The test should drive the real flow rather than build the editor's intent by hand. It should start MainActivity, open the app pop-up, tap App info, tap Change icon, and build EditIconActivity from the started intent. From there it opens the first pack and builds ShowAllIcons from the next intent. After waiting for the list to show, it taps the first card's icon. It should then check two things: the custom-icons preference now holds the app's package, the pack name and the drawable id, and MainActivity is started next. Sharing the editor setup with the existing editor test keeps that test checking that the grid count stays at 1.